The new widget, settings and widget-city tests need two things from the shared test fixture. They need to reach the app's database directly, for example to untick a widget city before an activity opens. They also need to check which receivers the app's broadcasts went to, such as the widget refreshes after a settings change. Without this, each test class repeats the plumbing itself.

Fixture already gives the tests fresh singletons and an addMyCity helper. That helper reaches the database inline through DbAdapter.getInstance with the Robolectric application. The upcoming tests call DbAdapter methods too, such as updateWidgetChecked and fetchAllMyCities. So I'll pull that lookup into a small public db() accessor and have addMyCity go through it, which keeps a single place that knows how the adapter is obtained.

For broadcasts, the settings and widget-select tests want to assert that WidgetProvider and WidgetProviderExt were told to update. Robolectric's shadow application records sent intents in getBroadcastIntents. I'll map those to the component's class name and return a list, so tests can simply check contains. This assumes every broadcast the app sends is explicit. An implicit broadcast would have no component and would throw. That seems acceptable here, and a test that sends one would reveal it. The tests then pin down that both widget provider class names appear in the list after the preference change.